Screens and item types build their RecyclerView adapters through several overlapping helpers: RecyclerViewUtils, RecyclerViewUtil, CommonUtils, CommonUtil. The activity hook that reads intent parameters goes by initIntentData in some places and initParam in others. Callers should share one adapter helper and one consistently named parameter hook, so that code stays uniform and easier to maintain.

In ZhuanYeBanActivity I build the item list with RecyclerViewUtils.createAdapter, passing the recycler view, the items, the class-to-item-type map and a LinearLayoutManager. I also override initIntentData. Inside it, title and toolCode are read from getIntent() only when savedInstanceState is non-null. Sibling classes reach the same goal through RecyclerViewUtil.setup, CommonUtils.initRecyclerView and CommonUtil.setupMultiTypeList, and their parameter hook is named initParam. The base activity hook is being renamed to readParams and the helpers are being collapsed into AppUtils.createAdapter. So here I swap the import, the call and the override name, and I call super.readParams as well.

The arguments keep the same order, so the call should behave as before. Still, I should check that AppUtils.createAdapter returns the adapter, because this method returns its result. I leave the savedInstanceState condition as it is. A test should confirm that the list renders and that the extras still arrive.